The Vungle banner adapter builds its layout params with bare magic numbers (-2, -2). A reader has to know Android's constant values to see that the container and ad view wrap their content. This should be replaced with the named framework constants, with no change in behaviour.

In VungleBannerAdapter, two places create RelativeLayout.LayoutParams with literal -2 for width and height. One is the container set up after the load callback. The other is the banner view added to that container on the next attach. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both already wrap their content, but the intent is hidden. I'll statically import WRAP_CONTENT and use it in both constructors. This keeps the calls short and resolves to the same value at compile time, so layout, the attachPending flow, and the setAdVisibility and addView order stay exactly as they are.

The native adapter has the same habit. Its literal -2 params and addRule(14, -1) / addRule(15, -1) need the same cleanup there, using CENTER_HORIZONTAL, CENTER_VERTICAL and RelativeLayout.TRUE. That also lets its explanatory comment about rule numbers go. Since behaviour stays the same, existing tests should pass unchanged. At most, a check could confirm that the attached view's params report WRAP_CONTENT for both dimensions.